The baggage test opens the BAGGAGE CLAIM card from the home menu grid, but the card it clicks may no longer be on screen, and may even be a recycled row. Clicks now have to reach a shown, sized view. The test should click the card as it currently sits in the grid, so that it still lands in BaggageActivity.

Today the test maps every position of rvMenuGrid through driver.row, which scrolls each row into view, and keeps the resulting item views. Only after that does it pick the one whose tvMenuName is "BAGGAGE CLAIM" and click its btnBgCard. By then the grid has scrolled on to later rows, so the kept view may be off screen or recycled for another position. That was harmless when the click was only a performClick. AppDriver.click now first drags the view into sight and checks that it is shown and has a width and height, so a stale view fails or misleads.

I'd rather look for the index and not hold views. I search positions with first on driver.row(grid, it), which also stops scanning at the match. Then I call driver.row(grid, item) again right before clicking, so the view is fresh and scrolled into place. The assertion stays the same: the activity afterwards must be BaggageActivity.